The TLS setup in HttpsUtils still carries a path for loading a BKS client key store and sending a client key, but the project never uses it: the one caller passes no key store. The unused path, and the class comment promising it, make the code read as if client keys are in play when they are not. I want that dead path gone, so the setup only does what the app relies on: trusting servers through the system CAs or the given certificates.

Today the method builds an SSLParams whose trust manager is an EitherTrustManager over systemTrust and pinnedTrust, then calls sslContext.init with keyManagers(bksFile, password). That helper returns null when either bksFile or password is null. Otherwise it loads a "BKS" KeyStore and builds key managers from a KeyManagerFactory. The caller gives a null bksFile, so the helper always returns null and the context gets no key managers. I'll pass null to init directly, with a short comment saying why. Then I'll delete keyManagers, drop the KeyManager and KeyManagerFactory imports, and cut the class comment's clause about a BKS key store supplying the client key. I could keep the helper in case a client key store turns up later, but it is untested dead code, and it suggests a feature the app doesn't have. I could also drop the bksFile and password parameters, but that means touching callers, so it is a separate step. KeyStore and IOException are probably still used by the pinned-certificate code, so I'll check before pruning those imports. This is part of a wider sweep removing unused getters, setters, constructors and request helpers elsewhere.

Behaviour should not change. A test should check that building the params with no key store still gives a non-null socket factory and trust manager. It should also check that a server vouched for only by a given certificate, or only by a system CA, is still accepted.